The map dock layer hard-codes its 3×3 tile grid and its nine debris pieces as bare literals. Other classes that must agree on the same grid, such as the puzzle entity, repeat those numbers. The counts should come from one shared definition so they cannot drift apart.

Right now MapDockLayer returns 3 from getTileXCount and getTileYCount and allocates a DockDebrisSprite array of length 9 in createDebrisSprite. The 9 is just 3×3 written out by hand. PuzzleEntity separately sizes its dock-center and PuzzleSprite arrays at 9, and GemDockLayer has the same problem with 2, 2 and 4. If anyone changes the tile grid in one place, the debris array, the piece array and the dock centers silently fall out of step. That leads to index errors or pieces with no dock.

I'll make the grid dimensions constants on TexturePool, since that is where the textures being sliced are handled. The piece count goes on GameMap, which PuzzleEntity can also import. The loop already iterates over debrises.length, so nothing else here needs to change. The one invariant to check, probably with a test, is that GameMap.DEBRIS_COUNT equals TexturePool.MAP_X_TILES times MAP_Y_TILES. The gem equivalents need the same check.